The view binding classes in app.databinding, CardItemBinding2 among them, look up their layout and child views by raw integer literals such as 2131558481 and 2131361897. Nobody can tell which view a number refers to. If the resource table is regenerated, those numbers can silently stop matching the real views, and bind will then fail or pick up the wrong view. The lookups should reference the app's generated resource constants by name, for both the layout and every child id. That keeps the bindings readable and keeps them correct across rebuilds.

Today CardItemBinding2.inflate inflates the layout with inflater.inflate(2131558481, parent, false). bind then walks a labelled missingId block, assigning a numeric id and calling ViewBindings.findChildViewById with the same number for each child. The children are an ImageView, four CardViews, another ImageView, a PlayerView, a Toolbar and three TextViews. Every value is a hard-coded int. Nothing ties it to the resource that generated it, so the only way to know that 2131362742 is the player view is to read the field name it is assigned to.

The cause is simply that these constants were inlined rather than referenced. Resource ids are assigned at build time and are not stable across resource changes. A literal that once matched R.id.pv_daily can drift, and the result would be a NullPointerException-style failure through the missingId path, or a lookup that finds nothing. Referencing R.layout and R.id from com.dev.dotthree.mojtaba.arashniia.R fixes both readability and drift. I'll add that import and replace each literal with its named constant: card_item_player for the layout, and artwork, cardView2, cv_container, cv_pv, cv_pv_inner, iv_close, pv_daily, tb_title, tv_description, tv_name and tv_short_description for the children.

I could leave the numbers and add comments naming each resource. That still drifts, so I'm not doing it. I also won't restructure bind into nested ifs like CardItemBinding3 does. The labelled-block form works and is not part of the problem. Control flow, the attachToParent handling and the detached inflation stay exactly as they are. Only the constants change.

One thing needs care: each id assignment and the findChildViewById call beside it must use the same constant. The id variable is what the missing-view error reports. If the two disagree, the error message points at the wrong view. I'll also keep the existing note about iv_close being shared with other layouts. findChildViewById searches only rootView's subtree, so reusing a common name is fine. The field names don't always match the resource names: titleText is bound to tv_description and subtitleText to tv_name. I'm preserving the existing numeric mapping faithfully, not "correcting" names, since the numbers define what is bound today.

The same treatment belongs in the sibling bindings: PlayerCardBinding, PlayerScreenBinding and CardItemBinding3. Each gets named layout and id constants, and PlayerCardBinding and PlayerScreenBinding also get the R import, which CardItemBinding3 already has. CardItemBinding3 already uses R.id.title in one spot, so mixing named and literal ids there is inconsistent anyway. Other bindings in the package probably need the same pass. I'll check that every named constant actually exists in the generated R class, because a typo there fails the build rather than at runtime, which is the point.

For testing, an instrumented test should inflate each layout through its binding's inflate with a null parent and attachToParent false, and assert that every field is non-null. It should also confirm that attachToParent true with a real parent adds the root. A second check can bind against a root missing one child and verify that the reported id name matches that child. That pins the id and lookup pairing.